The local data source no longer compiles against the current DAO and database APIs. The real-cart lookup by item ID and the clear-all routine's files-directory path both refer to members that have since been renamed or changed. The data source needs updating so the build works again.

Right now `getRealCartItemById` calls `realCartDao.getItemById(itemId)` on the IO dispatcher, and the clear routine builds the files directory with `File(UCDDatabase.getUcdFilesDir())`. The DAO method is now `getCartItemById`, and the database exposes the directory as a `ucdFilesDir` property rather than a getter function. So both call sites point at names that probably no longer exist, and this object fails to compile.

The fix is just to call the new names. Neither the `withContext(Dispatchers.IO)` wrapper nor the surrounding logic needs to change. The existing delete behaviour should carry over as is: the inner `runCatching` result is still discarded, rows are cleared before files, and the directory is only deleted if it exists. Other callers of the old names elsewhere in the project still need checking. A test should confirm that fetching a cart item by ID returns the stored entity or null, and that clearing removes the files directory when it exists.